In the media upload menu fragment, the fade animation applied to the menu background is held in a local called `animation1`, beside a separate slide animation. The name says nothing about its purpose and makes the open and close code harder to read. Give it a descriptive name without changing behaviour.

The fragment loads two animations in two places. When the menu opens, `menu_slide_up` goes on `slidePanel` and `menu_fade_in` on `menuBackground`. In the close path, the slide animation already in scope is started on `fragment.slidePanel` and `menu_fade_out` on `fragment.menuBackground`. In both places the fade is stored in `animation1`, which reads like a second copy of `animation` rather than a different effect on a different view. I'll rename it `fadeAnimation` in both spots. That matches the renames elsewhere in this cleanup, such as `requestCode`/`resultCode`, `encodedHeaders` and `resultIntent`.

This is a pure rename of locals. Each variable lives only inside its own block, so the new name can't collide with anything else. The resources loaded, the target views and the order of the calls all stay the same, and I'm leaving `animation` alone. I'll confirm that nothing else in the file still refers to `animation1`. There is no behaviour to test beyond checking that it compiles and that the menu still fades in and out the same way.